The news list misbehaves around refresh and load-more. Pulling to refresh can leave the old rows on screen until the new page arrives. A load-more answer that lands after a refresh can be mixed into the fresh list. A failed load-more silently skips that page, so the next scroll asks for the page after it. Refreshes should start clean, and failed pages should be retried.

`reloadData` resets `pageIndex` and `isEnd` and swaps `allData` for a new empty `JSONArray`, but it never tells `newsAdapter`. The adapter therefore keeps showing the previous rows until a response comes back, so I need a `notifyDataSetChanged` there. `loadDataMore` advances `pageIndex` before sending. The current `onFailure` only clears the two indicators, so the page number stays advanced and that page is never requested again. I could move the increment into the success path, but `pageIndex` is what `loadData` sends. Stepping back in `onFailure`, guarded by `pageIndex > 1`, is the smaller change. A failed first page then stays at 1.

For late answers, `allData` is replaced on every reload and only then. Capturing it as `requested` when the request is sent, and comparing by identity in both callbacks, is enough to recognise a stale request. I don't need a separate counter for that. A stale answer returns before touching the spinners or `pageIndex`, which leaves the newer request's state alone. That request will clear the indicators itself. `CommunityFragment` gets the same treatment, plus a `getView()` check.

Tests should pin down four things. A refresh during an in-flight load-more drops the old answer. A failed load-more followed by another load-more requests the same page. A failed first load keeps page 1. A refresh empties the list straight away.